MyAccountActivity and other screens that launch sign-in pass bare numbers for the sign-in request code (210) and for the result codes they act on (301, 316, 417, 422). Comments like "316 is one of the result codes…" are the only explanation of what these numbers mean. A reader can't tell which number means what, and it is easy for one screen's check to drift from another's. The request and result codes should be referred to by name wherever sign-in results are handled, with behaviour left exactly as it is.

In MyAccountActivity, onBackPressed calls setResult(316) and then finishes. onActivityResult finishes the screen when requestCode is 210 and resultCode is 301, 417, 316 or 422; any other result leaves it open. The same literals recur across the sign-in flow. FavoritesWebViewFragment treats 301, 316 and 422 as success. OnTourWebView and TicketRedemptionActvity accept 301 and 316. CheckoutWebViewActivity resumes only on 422. Several places launch sign-in with 210. The numbers carry meaning that only the comments explain, and those comments repeat the literals.

I'll replace each literal with the matching shared constant. 210 becomes ActivityResultCode.ACTIVITY_CODE_SIGN_IN_ACTIVITY. 301 becomes RESULT_CODE_OK, 316 becomes RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED, and 422 becomes Constants.RESULT_CODE_USER_SIGNED_IN. 417, which only MyAccountActivity checks, becomes TmActivityResultCode.RESULT_CODE_SIGN_IN_BACK_CODE. I'll use the existing named codes rather than add a local set of private constants in each screen, because shared names keep the launcher and the result handler tied together. MyAccountActivity needs imports for Constants and TmActivityResultCode. ActivityResultCode has to resolve there too, probably through the package, which still needs a look. The comments should describe meaning instead of repeating numbers.

The risk is silent behaviour change. Each constant must hold exactly the literal it replaces, so I need to check all five values, especially 417 and 422, which come from different classes. A test should pin down three things. For the sign-in request, MyAccountActivity finishes on each of the four codes and stays open on others. It ignores other request codes. Back press sets the result that callers interpret as 316.